The player's analytics callbacks never reach media tracking. Requested media, ad breaks and ads, buffering, seeks and media summaries go unreported because the tracking manager isn't wired in as the analytics listener. Player analytics events should flow into the current tracking session.

In the DI module, the definition for MediaTrackingManager is bound under secondary types. The mediaTrackingManagerTypes array lists PlayerStateListener and MediaSessionObserver, and those entries are added to the bean definition's secondary types. MediaTrackingManager is about to implement listener.MediaAnalyticsListener. That covers onMediaRequested, the ad, buffering, seek and summary callbacks, plus overrides of currentSession and stopSession. Anything resolving MediaAnalyticsListener from the container would still find no binding unless the type is registered here too. Adding it to the same array keeps one singleton serving all three roles. A separate definition would create a second manager with its own sessions list.

The comment next to the capacity computation still talks about "the two new types". I should check whether the sizing code counts the array length or hard-codes two, since there are now three. A test should resolve MediaAnalyticsListener, PlayerStateListener and MediaSessionObserver from the module. It should assert they are the same MediaTrackingManager instance.